Bytes are turned into hex text under more than one helper name. GattServer's read and write logging calls HexUtil.toHexString, while the lock response parser calls HexUtil.encode. There should be a single hex conversion used everywhere, so that logs and parsed responses format bytes the same way.

In GattServer, the read and write request callbacks log a prefix followed by the characteristic value or the written payload. When the bytes are present they go through HexUtil.toHexString, and when they are absent the text is "null". Elsewhere, LockDeviceResponseParser matches its regex against HexUtil.encode(bytes). Two names doing the same job invite drift in letter case or formatting. That drift matters most where the hex feeds a regex match rather than a log line. I am settling on HexUtil.toHex as the one name and pointing both GattServer log calls at it. The parser is moving to it as well.

The null guard in each callback stays exactly as it is. The write path still swaps a null value for an empty array before building the WriteRequest, so only the logging expression changes. Any other callers of toHexString or encode will break once those names go away, so a project-wide search is needed. A test should confirm that toHex returns the same text the old helpers did, especially its letter case, since the parser's regex depends on that exact form.